Several app tests each set up their own local server data folder by hand. They read the "localserver.data" property, create a temp folder, write files into it, point the property at it, and restore the previous value in a finally block. Some tests do this without starting the local servers first. The copies drift apart and clutter the tests. Tests should get a fresh data folder holding given files, and restore the setting afterwards, through one shared helper.

In GameJobsTest, anApkItemIsDownloadedAndItsInstallAsked saves the current "localserver.data" property and creates a temp directory. It writes "apk" to www.gamecfg.example/games/plane inside that directory and sets the property to it. Its finally block then either clears the property or puts the saved value back. CloudConfigJobsTest and AppStatsJobsTest repeat the same save, set and restore steps around an empty temp folder, and they also call LocalServers.start first. GameJobsTest does not start the servers itself. It probably relies on app startup or earlier tests having started them, which is fragile.

I'll put all of this in a small helper in the localserver package. The use method starts the servers, writes path and content pairs into a new temp folder as UTF-8, sets the property to that folder and returns the previous value. The restore method puts that value back or clears the property when it was null. Returning the previous value keeps each call site's try/finally shape and avoids hidden static state. The same class can hold await for the main looper, so DownloadAppTest no longer depends on TestServer.

An odd number of arguments would fail with an index error, which is acceptable for test code. In GameJobsTest the File and Files imports go away and the FileProvider cache reset stays. The test should still show the install intent being fired with the apk served from the new folder, and the property should be restored after each test.